The native-ad video callbacks still extend an unclear type, `com.google.android.gms.ads.s_2.a_2`, and override a method just called `a()`. They should use the Mobile Ads SDK's real `VideoController` lifecycle callback type and its named video-end hook, so the code builds against the real SDK and reads clearly.

Right now AdCloseCallback extends `com.google.android.gms.ads.s_2.a_2` and overrides `a()`, which only calls `super.a()`. NativeAdBinder creates it and hands it to the ad's video controller. That binder is itself moving off `j_2.a_2` to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and to `VideoController.setVideoLifecycleCallbacks`. So the callback has to become a `VideoController.VideoLifecycleCallbacks`, or the argument type no longer matches. VideoEndCallback already extends that type but still overrides `a()`. That suggests the real hook to override is `onVideoEnd()`.

I keep the override as a plain pass-through to `super.onVideoEnd()`, so nothing changes at runtime. The `owner` field and the constructor stay as they are. The Javadoc has to name the new method. NativeAdVideoCallback and VideoEndCallback need the same rename. A test only needs to check that the code compiles and that `setVideoLifecycleCallbacks` accepts the callback.